The transfer screen fragment uses opaque members of its Fragment base class instead of the support library's public API. It reads a field `t` as its host context for shared preferences, the contact lookup and the number-picker dialog, and it overrides an unclearly named `d(Bundle)` hook. These names don't match the support Fragment API the rest of the project is moving to, so this fragment is confusing to read and can stop building or behaving correctly. The transfer screen should work exactly as before, expressed through the standard Fragment API.

Right now `FragmentTransfer` gets its context in three places through the base-class field `t`. It uses that field to open the "com.obtanor" shared preferences in `onCreateView`, which is where it reads `SESSIONID`. It also uses `t` to get the content resolver when it queries `CommonDataKinds.Phone` by the contact id taken from the picked URI's last path segment, and to build the "Pilih Salah Satu" `AlertDialog`. The lifecycle hook it overrides is `d(Bundle)`, which only calls super. It is unclear what `t` and `d` stand for, but the sibling fragments use them the same way: FragmentHelpdeskPesan, FragmentHelpdeskBalas and FragmentProfilePin are moving to `getActivity()`, `getArguments()`, `getFragmentManager().beginTransaction()`, `commit()` and `onActivityCreated`. So `t` is the host activity and `d` is `onActivityCreated`.

I'll swap each `t` for `getActivity()` and rename the override to `onActivityCreated`, keeping the super call. I'm not adding a cached context field. `getActivity()` is what the other fragments use, and it always reflects the current attachment instead of a stored reference. One edge case is that `getActivity()` returns null when the fragment is detached. The contact-result path could run late, so it's worth checking that the result callback only fires while the fragment is attached. The behaviour itself stays the same: same preferences name, same query, same dialog title and listener.

Other fragments still using `t`, `s`, `h` or `d` need the same treatment. Any helper that reaches into these fields from outside probably has to follow. A test should check that the session id still loads from preferences and that picking a contact with several numbers still shows the chooser dialog with those numbers.